Callers can't pass a listener typed for a supertype of the result, for example a ShipResponseListener<Any> or one declared for a base class, to getDefaultAddress or getAddress. The compiler rejects it. The address lookups should accept any listener able to consume a DefaultAddressResult, so shared or generic listeners can be reused without casts or wrappers.

Right now getDefaultAddress and getAddress take ShipResponseListener<DefaultAddressResult>?. Kotlin generics are invariant by default, so a listener declared for a supertype won't fit even though it only consumes the result. Several sibling APIs, such as getHWConfing and getPaintStorys, already take ShipResponseListener<in T>. I'm applying the same use-site contravariance here rather than adding overloads or declaring the listener interface itself contravariant, which would touch every implementation. If the listener only receives values, declaration-site `in` might be cleaner, but I'd need to check that it never returns T first. Keeping the projection at the call site is the less risky choice.

The offline path keeps showing the toast and returning null. getAddress still passes id through even when it is null. Inside the bodies, onResponse is only fed a DefaultAddressResult and handed to tip helpers such as the one that shows the loading tip. I need to confirm that those helpers accept a projected listener. A compile-level test should pin this down: a ShipResponseListener<Any> passes to both functions, and existing exact-typed callers still compile.